The upcoming-match test asserts exact team names, times, venue and tournament taken from the shared sample data, so any edit to that sample breaks an unrelated UI test. It should only check that the pager appears with one page per upcoming match.

Right now, after clicking txt_upcoming_match, the test checks that pager_next and indicator_next show and that the page count equals the length of fullDetails("nextMatch"). It then reads page 0 and compares every field to hard-coded strings. Those strings are the New Zealand v India match in Dubai, with GMT, local and IST times worked out by hand. That ties the test to the contents of the single sample data file and to the time-zone arithmetic in the comment. The page-count check is already driven by the data itself, so it holds up when the data changes. The hard-coded field values do not.

I am dropping the field-by-field block and keeping the visibility and count checks. I am not rewriting the expected values to follow the sample, because the coupling would stay. AppHost now starts one server per data file in a single map, and the plain startServer() is simply the sample-data case. So exact rendering checks, if still wanted, probably belong in a test that starts its own small fixture and knows what it contains. That test still needs to be written or checked. Whatever is kept here should hold for any valid sample.